The widget's restart callback is hard to read. Its fields are named `changedFlags` and `count`, which says nothing about what they hold: the protection on/off state and the number of apps. It also reads a shared background colour and an integer argument and then does nothing with either. The callback should use meaningful names and drop the dead reads, with no change in how the widget renders or recomposes.

The callback stores a boolean called `changedFlags` and an int called `count`, and passes both to `WidgetContent`. In the Kotlin side, `WidgetContent` takes the boolean as `protectionOn` and the int as `appCount`. The name `changedFlags` is especially misleading, because the class also holds `changed`, which really is a set of recomposition flags. In `invoke`, the second argument is unboxed and thrown away, and `FenveVoWidgetKt.colorProvider` is loaded into a local that is never used. I'm renaming the fields and constructor parameters to `protectionOn` and `appCount` to match the composable. I'm also giving the `invoke` parameters descriptive names, deleting both unused reads, and removing the `FixedColorProvider` import that then has no user.

The colour property is also being renamed to `backgroundColor` in the widget file. That makes removing the stale read here necessary as well as tidy, since the old static field name would no longer exist. The constructor keeps its odd order, int first and boolean second, because the code that builds this callback probably relies on it. Only the parameter names change, and the comment explaining the order is updated to say `appCount`. The `changed | 1` handling through `updateChangedFlags` stays exactly as it is. A test should check that invoking the callback calls `WidgetContent` with the protection state and app count in the right positions, and with the forced-run bit set in the flags.